LoginRequest returns an untyped Any? and casts the response payload to User. Callers such as UserRepo.login, which promises BaseResponse<User>, get no compile-time guarantee about the shape. Login should return a properly typed user response, matching the register and modify-user requests.

Right now LoginRequest implements suspend () -> Any?, so its invoke hands back an untyped value. On success it pulls response.dataObject, forces it non-null and casts it to User before inserting it through block.repo.userDao and writing user_id and the other keys into SPUtil. The cast exists only because the response type does not say what it carries. Once BaseResponse is generic, I can declare the function type and invoke as BaseResponse<User>, and the cast goes away. A wrong payload then fails to compile instead of throwing a ClassCastException at runtime.

I keep the !!. A successful response without a User should still throw, and the comment above that line says so. RegisterRequest and ModifyUserRequest drop their casts the same way. UserRepo.login now routes through LoginBlock, so I need to check that the block's return type lines up with BaseResponse<User>. A test should check that a successful login stores the user and sets the preference keys, and that a failed login writes nothing.